The component classes keep every binding in hand-rolled provider types: AdProvider fields, CachingProvider.wrap for scoped bindings, AdFactory for factories and AdPreconditions for null checks. These duplicate what Dagger's internal runtime already supplies. The wiring should use the standard Dagger runtime types across the client, ad-loader and request components and the object factory, so that there is one provider abstraction instead of two. Behaviour must not change: unscoped bindings still produce a fresh value on each get, scoped ones are still created once and cached, and null inputs still fail fast.

Right now AdLoaderComponent holds each binding in an AdProvider field. Three of them, context, adRequest and slotName, are assigned in the constructor. The listener-set bindings are method references to Collections.emptySet. showEmitter and the AdObject-backed settings and listener fields go through CachingProvider.wrap so each is built only once. A long row of static accessors hands these fields to RequestComponentImpl and other callers, and every accessor's return type is AdProvider.

The problem is that the wrapper types copy Dagger's runtime contracts by hand. AdProvider plays the role of dagger.internal.Provider, CachingProvider.wrap plays DoubleCheck.provider, AdFactory plays Factory and AdPreconditions plays Preconditions. Keeping these in-house copies means a second set of semantics to maintain, and any drift between them is a risk. I want the components to use the Dagger types directly: Provider for fields and accessor returns, DoubleCheck.provider for the memoized bindings.

I could keep AdProvider and have it extend dagger.internal.Provider, which would be a smaller edit. But the declared type would then still be AdProvider everywhere, the duplicate abstraction would survive, and a mismatch would appear wherever a plain Dagger Provider has to go where AdProvider is expected. Switching the declared types outright is cleaner. Lambdas and method references still work because Provider has a single get method, so the Collections::emptySet fields and the constructor lambdas stay the same. This also keeps the empty-set bindings unscoped, as they are today; I leave them unwrapped.

This has to land in every component together. ClientComponent changes the same way. RequestComponentImpl's many provider fields move to Provider, and that file also needs SetFactory and Preconditions. AdObjectFactory's values() now checks for Provider through instanceof and calls Preconditions.checkNotNull. The instanceof change matters: if any input were still an old AdProvider and no longer matched, it would be passed through as the provider object itself and not unwrapped. So no AdProvider may be left anywhere that feeds a factory. Helpers like TimeSourceFactory.instance() have to return something assignable to Provider, and that still needs a check. The old wrapper classes can probably go once nothing references them.

For edge cases, DoubleCheck memoizes under a lock and is happy to re-check, which keeps the caching CachingProvider gave. Whether CachingProvider had the same thread-safety needs a look, but DoubleCheck is at least not weaker. Circular or delegated providers, if RequestComponentImpl uses any, depend on DoubleCheck's reentrancy check; a provider that calls itself while building will now throw, and it may not have before.

Tests should pin down a few things. Calling get twice on a DoubleCheck-backed field such as adUnit or showEmitter returns the same instance. The emptySet providers return empty sets. The constructor-assigned context provider returns the Context it was given. AdObjectFactory unwraps Provider inputs and throws NullPointerException on a null input. A smoke test should also build a RequestComponentImpl end to end through AdLoaderComponent and ClientComponent, to catch any accessor whose type no longer lines up.